The video player cache keeps almost nothing, because its size limit is 20 bytes rather than a useful amount such as 20 MB. Clearing the cache also leaves the old cache open and in use on a deleted folder. Clearing should give a fresh, working cache on the next use.

Today getInstance builds the SimpleCache with a LeastRecentlyUsedCacheEvictor of 20. The evictor counts bytes, so playback content is evicted almost at once. I mean 20 MB, so the limit becomes 20 * 1024 * 1024. In clear, when sDownloadCache is non-null, the code calls SimpleCache.delete on the folder while the instance is still open and still held. The static field keeps pointing at that instance, so later getInstance calls hand back a cache whose files are gone. The folder also probably stays locked, which would block the isCacheFolderLocked check from ever allowing a new instance.

The fix is to release sDownloadCache and set it to null before deleting. The next getInstance then builds a new cache. I keep the existing rule that clear does nothing unless an instance exists, and I note it in the javadoc. The test no longer needs to release the cache by hand after clear. It should assert that getInstance returns a different instance after clear and that the cache folder exists again.